The pay-last registration screen sometimes crashes. Its repeating head-info animation keeps running after the fragment's view is gone, for example when the user leaves the screen while a delayed step is still pending. The animation also starts when the server returns no users to cycle through. The screen should stop the animation quietly once its view no longer exists, and should not start the animation when there is nothing to show, rather than crashing.

The fragment runs a loop. It calls headInfoAnim and moveAnimation after filling moveList. When the move animation ends, it posts alphaAnimHeadInfo with a 4000 ms delay on the banner. When the alpha animation ends, it hides last_include_info, clears isMove and starts the cycle again. Each of these callbacks reaches the layout through requireView(). That call throws if the fragment's view has already been destroyed, and a posted runnable or an animation listener can easily fire after that point. The guard in alphaAnimHeadInfo that compares findViewById to null is useless for the same reason: requireView() throws before the comparison ever happens.

I'll use the nullable view property in these three places instead. In onAnimationEnd, a missing view makes the safe call skip the postDelayed. In alphaAnimHeadInfo, a null view now makes the existing check return early. In the alpha end listener, I'll capture the view first and return if it is null, which also stops the loop from restarting headInfoAnim and moveAnimation. That makes a detached view end the cycle, which is what I want. Catching the exception or cancelling the posted runnables in onDestroyView could also work, but this is the smaller change and matches the null check that is already there.

Separately, I'll start the first cycle only when moveList is not empty. headInfoAnim probably indexes into that list, so an empty server response probably fails there. Tests should cover two cases: leaving the screen during the four-second delay without a crash, and loading with zero users without starting the animation.